PdfTranslatorFragment is hard to read because several of its lambdas and listener overrides use meaningless or misleading parameter names. Examples are p0 to p3 in the TextWatcher callbacks, an unused arg1 in the dropdown item-click listeners, it1 for the text being translated, and the unclear spefic in the language lookups. I want these renamed to names that say what each value is, and unused parameters marked as unused, so the next person reading this screen can follow it. Runtime behaviour, including the order of the language-swap translations and the lookup fallbacks, must stay exactly as it is.

This fragment wires a TextWatcher onto editTextToTranslate, item-click listeners onto two language dropdowns, a swap path that re-translates both fields, and two places that resolve language names to codes. The logic works, but the parameter names hide what is going on. The TextWatcher overrides take p0, p1, p2, p3 and an Editable p0. The dropdown listeners receive arg1 and never use it. The swap code names the field text it1. The lookups name each language spefic, and I can't tell what that name is meant to say. Anyone reading onTextChanged has to remember that the third argument is "before" and the fourth is "count", which differs from beforeTextChanged.

I'm keeping this to a rename and changing no logic. For the TextWatcher I'm using the Android parameter names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. None of these bodies read their parameters. onTextChanged only sets the button tint to purple_700 and enables btnTranslate, so renaming them has no effect at runtime. It does make the signatures match the documentation, and it keeps things clear if someone later starts reading the arguments.

For the two OnItemClickListener lambdas, the view argument is unused, so an underscore is better than any name. It tells the reader and the compiler that it's ignored on purpose. parent, pos and id stay as they are. parent and pos are used. id keeps its name, which is probably fine because it is self-explanatory.

In the swap branches there is an outer from?.let and to?.let whose implicit it is the old language code, with an inner let over the field text. I considered renaming the outer it as well. The existing comments stress that translation must run from the old code before from or to is overwritten, and translateText(text, field, it, language.code) reads well once the inner value is called text. So I'm renaming only it1 and leaving the outer it, which keeps the change small and the ordering untouched.

For the lookups, spefic becomes language. In the block that resolves saved prefs, that is clearly fine. In the block further down, the enclosing scope already has local from and to, which is why this.from and this.to are used, and the lambda compares against from.trim() and to.trim(). I need to make sure the new name language doesn't shadow anything those lambdas use. It probably doesn't, because the swap code's language.code lives in a different function. I'll still check that no outer language is in scope at those points, otherwise the compiler would resolve the wrong value or warn. The NoSuchElementException handling stays exactly as it is. As before, a failed source lookup skips the target lookup.

Nothing outside this file needs to change, because lambda parameter and override parameter names aren't part of any API callers depend on. There's nothing new for a test to cover. What matters is that existing behaviour stays the same. Editing the source text still enables btnTranslate. Selecting a dropdown item still sets from or to to the selected code. Swapping still translates each field from the previous code to the new one. An unknown stored source language name still leaves both codes unchanged. A compile plus a quick manual pass over these flows should be enough.